The bank card list page needs proof that when loading the user's cards fails, for example because the server is unreachable, the user is told with a toast instead of being left with a silent, empty list. Today no test pins this down, so the page could regress into failing silently without anyone noticing.

The bank card list test class checks what happens when the page loads normally, such as tapping the add button opening AddBankCardActivity. It does not check what happens when the backend cannot be reached. The other list pages are getting similar checks: ShowReelActivityTest points the server at a dead address and waits for a toast. I want the same guarantee for BankCardListActivity. The app probably reads the server address from the "designer.server" system property. I can point it at a local port where nothing listens, 127.0.0.1 port 9, which makes the load fail quickly without a mock.

The test saves the current property value and calls ShadowToast.reset() so an earlier toast can't satisfy the check. It builds the activity, uses Backend.await until a toast shows up, and asserts that the toast has text. The property has to go back in a finally block, because other tests in the suite share that system property. If it was never set before, I still need to check that restoring a null value doesn't throw. Production code may also need changes so that a failed load actually raises a toast.